The request callbacks still declare their failure handler with a `RequestError` type. The import paths are inconsistent across files (`lib.http.client.error`, `net.http.client.error` and others). The failure handlers should take the xUtils `HttpException` type that the HTTP layer reports, so the callbacks compile and override correctly again.

Today `JspTestPaperClassLoadCallback.onFailure` takes a `RequestError` imported from `lib.http.client.error`. Its sibling callbacks import the same-named type from several different packages, such as `net.http.client.error`, `net.http.client.exception`, `net.client.http.error` and `net.http.request.error`. That scatter suggests the type is not a real shared dependency. Each `onFailure` carries `@Override`, so it has to match the abstract signature in `RequestCallback`. I expect that signature uses xUtils' `com.lidroid.xutils.exception.HttpException`, though I still need to confirm it there. I am switching the import and parameter type to `HttpException` rather than adding adapter types or a bridging overload. That keeps each callback a plain override.

The body stays the same. It stops the loading activity through `task.requestPermissions()` and toasts `R.string.net_error`. The error argument is unused, so nothing downstream depends on the type's methods. Every other `RequestCallback` subclass needs the same edit, or the build keeps failing. A compile of the whole module is the real check. A test could confirm that a failure still stops the loading screen and shows the network-error toast.